The code casts every findViewById result explicitly, e.g. (EditText) or (Button), in UserIdDialogFragment, ConnectActivity and MainActivity. With current Android SDKs these casts are redundant, clutter the code and raise lint warnings. The casts should go so the view lookups read cleanly, with no change in behaviour.

In UserIdDialogFragment, onCreateDialog and onOK both look up R.id.userid_edittext on rootView and cast the result to EditText. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. Runtime behaviour stays the same. If the view were the wrong type, the implicit cast would still fail at the assignment. The null check before setOnEditorActionListener stays as it is. onOK still calls getText on the lookup without a null check, as it does now.

The same cleanup belongs in ConnectActivity.initUI and in MainActivity's initUI, initButtons and onSendAnswer, including the Button lookups inside loops. I am not suppressing the lint warning, because dropping the casts is simpler. The only check needed is that the project builds. This assumes compileSdk is new enough to have the generic signature, which I probably should confirm in the build config. No new test is needed beyond a clean build.